When the product detail page is recreated, for example after rotation, a theme change or the process coming back, nothing checks that it still shows the product it was opened for. A regression there would leave users on a blank or wrong product page. I want the product detail actions tests to cover this: after a recreation the page should show the same product again, here the "Linen shirt" opened with its variant, product and section extras.

Today the setup builds CatalogProductDetailActivity with an intent carrying a ProductDetailsDataExtra for "v-shirt-m-blue" / "p-shirt" / "4". It calls setup() and keeps only the activity from get(), then waits until the root shows "Linen shirt" with an empty bag. Because the Robolectric ActivityController is dropped, no test can drive a configuration-change style recreation. The page's handling of restored state, and whether it reads the extra again, is never exercised.

I'll keep the controller as a field next to the activity and take the activity from it. That leaves every existing test as it is. A new test calls controller.recreate(), rebinds activity to the new instance and awaits "Linen shirt" on the root again. Building a second activity with the same intent would not do the job, because a fresh launch skips the saved-instance-state path, and that path is where a recreation probably fails. The await should only check that the product name shows. The setup already pinned the bag count, and repeating it here would mix two concerns. If the page loads its details asynchronously, the await polling covers that. I still need to check whether the root helper finds the recreated activity's window or the old one's, because the assertion would be meaningless against the destroyed instance.